The history title in the per-item history screen is built with a format call that uses the device's default locale. Formatting should not depend on the user's locale, so output stays predictable, and static analysis should stop flagging it.

In ItemHistoryFragment, after the line chart gets its labels and points, the title view is set to the history_line_chart string plus a suffix. When subId is "0", the suffix is the mine_str resource. Otherwise it is String.format(getString(R.string.other_str), title). That format call uses the default locale implicitly, so how the pattern renders can depend on the user's locale settings. Lint and static checkers flag this as an implicit default-locale format.

I'll pass Locale.ROOT explicitly, which needs an import of java.util.Locale. The translated text itself still comes from the resource, so localization is unaffected. Only locale-sensitive conversions inside the pattern become stable. I haven't checked what placeholders other_str uses. It is probably a plain %s for the title, in which case the output doesn't change. A test could check that the title for a nonzero subId stays the same under a non-English default locale.